The realm, channel and queue ACL table models each reset their rows by hand in two separate steps, once when they recover from a failed commit and once when they reload. That duplicated sequence can drift out of step between models. A single shared reset is wanted, so the models cannot disagree about what "empty" means.

Right now, each reload path and each exception-recovery path in nRealmACLTableModel calls removeAllElements() and then myAcls.clear() before it re-adds entries. nChannelACLTableModel and nQueueACLTableModel repeat the same pair. The pair lives in every subclass, so the order of the steps and whether both are done at all depend on each caller. Someone adding a new reset site could easily clear only one of them.

I plan to replace every pair with a single clear() call on the shared nACLTableModel base. That puts the rows and myAcls behind one operation, and it is better than adding a private helper in each subclass. I still need to confirm that the base class provides clear(), and that it clears both the rows and myAcls the way the old pair did, with no extra side effect such as wiping myACL. The recovery path calls myACL.removeAll() separately and then rebuilds myACL from the copied entries. A test should check that after a failed commit or a reload, the row count and myAcls match the realm's ACL exactly, with no leftover or duplicated entries.